ActivityCountersRepository still reaches into the support navigator screen, through SupportFragment imported as SupportNavigatorController, to work out the current page id and whether navigation state exists. That coupling is being dropped across the app, and notifications no longer target specific fragments. The repository should stop depending on that screen. Its public properties should stay in place with safe empty answers so that callers keep compiling.

Right now a private `currentNavigator` property picks `resumedActivity` and falls back to `lastActivity`. If that is a `SimpleApplicationActivity`, it casts `getController()` to the support fragment. Otherwise it casts `ApplicationActivity.currentFragment`. `currentPageId` digs through `viewModel.pagerNavigator.ticketScreen.ticket.ticketId`, and `hasNavigationState` checks that `pagerNavigator.screenState` is non-null. Because other code is also dropping its support-fragment references, keeping the import here would tie this repository to a screen that is going away.

I considered rerouting the lookup through some other controller, but nothing in this file offers an equivalent. So I'll delete `currentNavigator` and the import. `currentPageId` will return null and `hasNavigationState` will return false. That matches how `hasCurrentController` already returns false and how the property above `currentPageId` already returns null. Whether the `SimpleApplicationActivity` and `ApplicationActivity` imports are still needed here needs a look. Callers that branch on page id or navigation state will now always take the "none" branch, and those paths still need checking. A test should confirm that both properties return null and false whatever activity is resumed.